When a user's menu includes an item that belongs to another configured system, the combined internal-and-external menu structure should also bring that system's menu, fetched over its SOAP endpoint. Today this path has no test, and menu items built from the remote answer are left with an empty assignment field, which probably breaks later handling. The combined structure should reliably contain the other system's entries, keyed by system id, and a test should guard this.

In MenuManagerBean, the code that turns the remote system's response into menu items builds a fresh MenuItem for each element of responseList and fills it from the map entries. It never sets the user-role-menu-assignment set, so every such item carries null there. Locally loaded items probably always have a set, and code further along (filtering by role, copying, or serialising back to the caller) likely expects one. I initialise the field to an empty Guava set on creation instead of adding null checks in each consumer. That keeps the remote items the same shape as local ones, and an empty set is accurate: the remote side carries no local role assignments.

To exercise this without a second server, I point system "webdp" back at this installation. Before the container starts in the @BeforeClass setUp, I set the application_webdp_system_url_webdp property to the local EJB HTTP endpoint, using the httpejbd.port property with 4204 as the fallback. The setting must come before WebdpContainer.initialized(), because configuration is probably read at startup.

The test saves two non-mobile items in one saveMenuItems call. One is internal, with a custom external page. The other has externalSystemId "webdp". The internal one matters because the remote side answers with this user's internal items, so the answer must not be empty. The test then asserts that getInternalAndExternalMenuStructure for admin, with mobile false, has a "webdp" entry in its second map. Both items are deleted in a finally block, looked up through getAllMenuStructure, so later tests see a clean menu.